The form-designer and project interfaces expose the same concepts under several names. The current source file is getSourceFile or getFormFile, the model is getFormModel, and the project element is getFormElement. Callers in LocalizeDialog and elsewhere should use the single unified set of accessor names, so the API reads consistently and is easier to learn.

LocalizeDialog asks its project for the current form's source file in two places. It passes it to bundleNameChooser.setContext together with project.getProject(). It also uses it, when i18n is disabled and the file is non-null, to default keyPrefix to the file's base name. Both call getSourceFile. The accessors around the designer are being unified: the file becomes getFile, the model getModel, and the project element getProject. So this class has to follow, or it stops compiling once the old name goes.

I'm keeping behaviour identical and only changing the call site to getFile. The null check on the source file stays, and the kept-manager-prefix fallback is untouched. Other callers have similar renames: BindingUtils, GenerateCodeAction, EventHandlerAction, StringPropertyEditorPanel, BindingUpdater, IconPropertyEditor and ApplyTemplateAction. Any remaining users of the old names still need a sweep. Tests should confirm that the key prefix still defaults to the base name with localization off and stays as before when there is no file.